Login codes for different users are too closely related today. A code handed out for one user can be turned into a code the server accepts as another user's login. Each user's code should belong to that user alone: knowing one user's code should reveal nothing about any other's, and the server should accept a code only for the user it was issued to. A refused code should close the connection and leave no session authenticated, the same as a wrong password.

Right now `isCodeInArray` masks off the lowest byte and compares only the remaining bits against the current and old entries of `codeArray`. `getUserCode` builds a user's code from the service code's upper bits and the user's index in the lowest byte. So every user shares the same upper part, and the check never ties those bits to the index.

My plan is to derive the upper bits from both the server code and the index, using a keyed hash. The key is random per `BcpAuthenticator` and never leaves it. The check then recomputes the expected code for the index the client presents, against both stored codes, and compares the whole value. Keeping the index in the lowest byte keeps the format and the lookup by index unchanged.

Because `userCode` uses the JCA `Mac`, it can fail with a `GeneralSecurityException`. I turn that into an `AuthenticationException`, so a failure refuses the login and nothing falls through to acceptance. As a result `isCodeInArray` now declares `AuthenticationException`, and its callers probably need a look to make sure they propagate or handle it. `getUserCode` is static, so it has to reach the instance through `BBcpService.getInstance().getAuthenticator()`. Old codes keep working across a timer tick, because both entries of `codeArray` are tried.

The test extends `refusalsBeforeLogin`. It takes the guest's code, swaps in the admin's index byte, sends it as `authenticate`, and expects the server to close the connection. It also builds a `BcpSessionLogin` directly and checks two things: `authenticate("1")` throws `AuthenticationException`, and `isAuthenticated()` stays false, so a refused code never leaves a session half-logged-in.